The track line renderer's miter-join code calls vector helpers whose names do not say what the join needs. The join must bisect the turn using unit direction vectors and then scale the resulting normal. Names like "square" and "scaleTo" obscure or contradict that. The calls should state normalization and in-place scaling plainly, and match the helper naming used elsewhere.

In the miter join, TrackRender builds direction from the segment differences b−a and a−c. Each one passes through Vector2D.squareInto, the two are added, and the sum goes through squareInto again. Then perpendicular gives lnormal, which is clamped to 1.5f * lineWidth and scaled with Vector2D.scaleTo. The nearby comment says lnormal bisects the turn. That only holds if each difference and their sum are unit vectors. So what this code needs at those three calls is normalization, and "squareInto" reads as something else. I still need to check what the Vector2D method actually computes. If it does not normalize, the current joins are wrong, not just badly named.

I want the names in Vector2D to describe the operation. Normalization becomes normalizeTo. Scaling becomes scaleInto, which fits the destination-argument style that subtract, add and perpendicular already use. Adding a comment at the call sites would leave the misleading names in place. This means renaming in Vector2D and updating every other caller across the project. The argument order (source, destination, with aliasing allowed as in normalizeTo(diff, diff)) has to stay as it is. A test should check that normalizeTo yields unit length even when aliased. It should also check that for a straight segment lnormal ends up perpendicular with length lineWidth-based scaling, and that the clamp applies at sharp turns.